The auth-code screen wires its Next button to the code field through an Rx chain called with unclear one-letter methods. It should use the standard RxJava operator names, so the chain reads plainly and keeps the same behaviour.

Right now the chain on mEtCode.textChanges() calls d and a with the Android main-thread scheduler, q with this::isValidCode, and b with a setter for mBtNext plus RxUtils.IgnoreErrorProcessor. I can't tell what these names mean from the names alone, so I work from the arguments. Two scheduler calls are subscribeOn and observeOn. A function from text to boolean is map. A consumer plus an error handler is subscribe. The letters aren't a reliable guide: in SmsCodePresenter, a takes RxUtils.rxSchedulerHelper() and is really compose, and k is filter. So I translate each call by its argument shape, never by its letter.

Behaviour stays the same. The chain still subscribes and observes on the main thread and still ignores errors. Next is still enabled only when the code passes isValidCode, which the comment describes as exactly 4 characters. The same renaming runs through ForgotPasswordFragment, RegisterFragment and SmsCodePresenter, and probably other places still need a look. A test should type codes of 3, 4 and 5 characters and check that mBtNext is enabled only at 4.